The dispatcher and the backend registry run on a private backend abstraction from the app.transport.backend package instead of the runtime's own backend contract. Backends built against the datatransport runtime API cannot be plugged in, and test doubles cannot say how they send events. The scheduling path should use the runtime's standard backend interfaces so that real transport backends work unchanged.

Today JobDispatcher holds a BackendProvider, asks it for a Backend by the event's backend name, and logs a warning from StringTable when the result is null. The registry implements that same private provider and caches Backend instances per name. That Backend is probably a lambda-friendly interface that only decorates events, since tests build one as event -> event. The runtime already defines BackendRegistry and TransportBackend with both decorate and send. Keeping a parallel abstraction means every real backend needs an adapter, so I'm switching the field, the constructor parameter and the local in schedule over to the runtime types rather than wrapping one in the other. The lookup, the null check and the logging stay as they are.

The local registry class keeps its name but now implements the runtime BackendRegistry by fully qualified name. It stores TransportBackend values and keeps its synchronized get, which caches a null result. Its factories have to return TransportBackend and take the runtime CreationContext. Tests can no longer use lambdas for backends, because TransportBackend has two methods, so they need small anonymous or pass-through implementations. Those tests should still pin down that decoration is applied before the event is persisted, that each backend is created only once per name with its own creation context, and that an unknown name returns null.